The TwofaOperationFragment no longer compiles. It imports BaseFragment from a package that no longer holds the base classes, and it casts to a bare BaseActivity even though that type now takes a type parameter. The 2FA authorization flow needs to build and run again, matching the other screens.

Right now the fragment extends BaseFragment<TwofaOperationViewModel> and imports it from it.melvaro.product.feature.base. BaseActivity, however, already comes from it.melvaro.product.address.form. The other fragments (TwofaOnboardingFragment, OperationsFragment, BeneficiariesFragment) are being moved to take BaseFragment from address.form too. That tells me the base classes now live together in that package, so the old feature.base import probably doesn't resolve. BaseActivity has become generic, so `activity as? BaseActivity` inside showAuthorizationDialog is missing its type argument.

The fix is to point the import at address.form and cast to BaseActivity<*>. I use a star projection rather than a concrete type argument because the fragment only needs get2FADialog and doesn't care about the activity's own type. That matches how PrivacyFragment, HistoricalFragment and SwitchLifecycleFragment handle it. Other fragments also switch from a layoutId property to a getLayoutId() override. I still need to check whether this fragment declares its layout the same way and would need that change as well. A compile of the module, plus opening the authorization dialog from an operation, should confirm that the dialog still appears and that onSuccess still fetches the QR code.